The text alignment toggles (left, center, right) in the editor's text action panel don't track the editor. When the caret or selection moves into a paragraph with a different alignment, the toggles keep showing stale state. The panel should reflect the current document's alignment the way the main RTF toolbar does. It should also work with any document editor view, not only the RTF editor class.

Right now TextActionPanel takes an RtfEditor and builds the three toggles from AlignLeftAction, CenterAlignAction and RightAlignAction. Each gets the editor and false as the initial state. Nothing afterwards tells the panel when the selection in the editor changes, so the toggles only show what they were created with. The toolbar is getting the same treatment: it registers a DocumentObserver on its style component, cast to DocumentEditorView. Reusing that observer here keeps the two panels consistent instead of wiring a separate listener. So I widen the constructor parameter to DocumentEditorView and register addObserver(new DocumentObserver(editor)) after the toggles are added.

Widening the type needs a look at the alignment action constructors, which probably have to accept DocumentEditorView too. Callers passing an RtfEditor should still compile if it implements that interface. I still need to check that. A test should move the caret between paragraphs with different alignments and assert that exactly the matching toggle becomes selected.